The title bar's back button and pull-to-refresh progress callback go by several names across fragments: setLeftIcon, setBackButton, setNavigationIcon, setLeftImage, setLeftAction, and onPullProgress or onPulling. The title bar is getting one consistent API, and every fragment, including the new-added charger plug list, needs to follow it so the project builds and stays readable.

In this fragment, onActivityCreated sets the back arrow with titleBar.setLeftIcon(R.drawable.ic_moments_bar_back_red, listener). The pull listener forwards progress to titleBar.setTriggerProgress through onPullProgress(float percent). The header and pull listener are probably being reduced to one set of names: setLeftButton for the left icon with its click handler, and onPull for progress. Once that happens, the old calls here stop compiling. The other fragments use the same drawable and the same pattern, so I am applying the same rename everywhere rather than keeping alias methods. Aliases would just keep the mix of names alive.

The behaviour should stay the same. Same drawable, same click handling, and percent still goes straight to setTriggerProgress. I still need to check that the listener interface declares onPull with the same float parameter. If it does not, the @Override will fail. A quick check should confirm that tapping back still runs the existing onClick body and that the pull indicator still follows the drag.